CameraFocusPolicy never takes its route status listener off the route planning task. Each registration adds a brand-new listener, and unregistering leaves it attached. Over repeated register/unregister cycles, stale listeners pile up on the planning task, keep the policy reachable and keep getting status callbacks after teardown. Registration and unregistration should be symmetric, so no status listener stays attached after unregistering.

Right now the registration method builds a new RouteStateListener(this) in a local variable and passes it to routePlanningTask.addStatusListener on the sources' RouteTasks. Because the instance is never kept, unregisterListeners has nothing to hand to removeStatusListener. That method removes the options listener and then releases routePlanningTask and currentRouteTask, but the status listener is never removed. Every call to register therefore adds one more listener that can't be removed. The options listeners don't have this problem because they are held in fields. I'll do the same here: a private final routeStateListener field built once in the constructor, reused on every add, and removed right after the options listener, before release().

Keeping a nullable field that gets set on register and cleared on unregister is possible, but a final field is simpler and matches the existing routeTaskListener. A possible catch is that registering twice without unregistering in between would add the same instance twice. Whether that produces duplicates depends on how addStatusListener stores its listeners, which I still need to check. A test should run register then unregister, then fire a status change on the planning task and confirm the policy gets no callback. It should also confirm that repeated cycles don't increase the number of attached listeners.